getLibpath() is documented as returning the library path for the controlled setenv.sh file, but it currently includes the Java library path as well. It should return only the variable form. Separately, refreshProfile silently returns when the ITools object cannot be obtained, hiding the failure from callers. That failure should reach the caller.

Right now getLibpath() calls getLibpathSet(false). The comment next to it admits that this resolves to the public one-argument overload, which ends up as getLibpathSet(true, false), so the Java path gets included. That contradicts what the method is meant to produce for setenv.sh. I'll call the private two-argument form directly with (false, false), which leaves out the Java library and returns only the variable form. I'll also update the comment to say so. Changing the one-argument overload instead would affect its other callers, so I won't touch it. A test should check that getLibpath() returns no Java library entry.

In refreshProfile, a ToolException from getting ITools is printed and then swallowed by a bare return. I'll wrap it in a thrown OSGiException, keeping the error and debug prints before it. Callers that relied on the silent return probably need a look, along with whether OSGiException is unchecked or already declared on refreshProfile. A test should make the tool lookup fail and assert that OSGiException is thrown with the ToolException as its cause.